When a repair push notification opens the device repair details, the user can see the order but cannot act on it. The process button appears when the order has a workflow, but tapping it does nothing. Someone who gets a repair push should be able to move the order to its next step from that screen, for example by handing it to a checker. Afterwards the details should refresh to show the new state and the assigned person. Without this, the push brings the user to an order they then have to go elsewhere to handle.

Today DeviceRepairDetailsFragment hides processBtn in setupUI. Once the entity loads, it shows the button only when mEntity.getWorkflowId() is greater than zero. No click listener is ever attached, so a visible button does nothing. The existing push test, pushOpensTheRepairDetails, only checks that EquipmentActivity opens and that the details text mentions "Elevator A" and the fault description. It never exercises any action.

The codebase already has a WorkflowFragment that shows one workflow step and lets the user pick an outcome and people. I will reuse it rather than build a repair-specific handoff screen. The button will startForResult a WorkflowFragment for the entity's workflow id. In onFragmentResult, when the result code is WorkflowFragment.RESULT_CODE, I reload the details so the new status and assignee appear. The workflow screen also needs ServicePeopleList imported, probably for the people picker. Setting the listener once in setupUI is enough, because visibility still decides whether the button can be reached. One edge to keep in mind: mEntity is read at click time, not at setup. The button is only visible after the load, so the entity should be populated by then.

The push test becomes an end-to-end check of the new path. It waits until the details show "Repairing", checks the fault text, then taps process_btn. It then picks the navigator item and the second entry in people_list, and confirms with determine_btn. Finally it waits for "Checking", expects "Zhang San" in the details, and asserts that the server's equipmentRepairs record 1 has step "check". The test needs InspectionPaths.navigator, so I will make that helper package-visible. I will also import PushManager instead of spelling out its full name.